ConfirmPolicyActivity refers to its dialog theme and its policy checkbox images by hard-coded numeric resource IDs. Those numbers are unreadable and break silently whenever resources are added, removed or renumbered, which can show the wrong icon or theme, or crash. The dialog and the checkbox images should refer to their resources by name, so the screen stays correct across builds and is easy to maintain.

Right now confirmPermission builds its AlertDialog with a ContextThemeWrapper that takes the literal 2132017154. The policy toggle calls setImageResource with 2131231218 when it unchecks and 2131231142 when it checks. Nothing ties these integers to real resources. They only match as long as the generated R class happens to give the same values, and any resource change can move them. I'll switch them to R.style.AlertDialogTheme, R.drawable.ic_arrow_forward and R.drawable.dot_policy_checked, and import the app's R class. Then the compiler checks that each name exists. A missing resource fails the build instead of failing at runtime. I'm not wrapping them in local constants. That would only add another layer of naming for something R already names. The same cleanup is happening in other activities such as VideoCompressSelectActivity, so the approach stays consistent.

I need to confirm that those style and drawable names exist in the resources and that they are the ones the literals pointed to. The unchecked state using ic_arrow_forward is odd, so it deserves a look. The toggle logic stays as it is: setEnabled on btnStart, then flipping isConfirmPolicy. A test should tap the policy checkbox twice and assert that the Start button's enabled state and the image drawable alternate. It should also assert that the permission dialog opens with the expected theme.